Saving a training plan keeps failing with the toast "请选择考核人" ("please select an assessor") even when assessment is switched off for the plan. The assessor requirement should apply only when the plan is actually marked as assessed, so plans without assessment can be saved.

The save validation runs its checks in order and shows only the first failure. Today the assessor check fires whenever `checkType` is non-empty, not "1", and `checkChnName` is empty. It never looks at whether assessment is turned on. So a `checkType` left over from an earlier choice, or set by default, blocks saving a plan that has no assessment at all. The activity already has an `isCheck` flag, which probably reflects the assessment toggle. The smallest fix is to add `isCheck` at the front of that condition. I prefer this to clearing `checkType` whenever the toggle changes, because it keeps the fix inside the validation and leaves the stored state alone.

Edge cases: when `isCheck` is false, the chain moves on to the FourNew department check as before. When it is true, the behaviour does not change. I still need to confirm where `isCheck` is set and that it is current when save runs. Tests should pin down that an unchecked plan with a stale `checkType` passes this check, and that a checked plan with `checkType` not "1" and no assessor still shows the toast.